When a logged-out user opens another user's profile, the add-friend action is still offered, and nothing covers what tapping it does. The user should see a clear message asking them to log in before adding a friend, rather than silent failure. This needs test coverage in the profile tests so the behaviour stays pinned.

The profile tests currently cover only the logged-in path. That test taps the add item in the user profile toolbar menu, waits until the remove item becomes visible, and then queries the server for user 2 as seen by uid 1, expecting "isfriend" to be true. Nothing exercises the logged-out case. In that case the same add item is shown, and the screen needs to tell the user to log in. I plan a test that builds the profile activity for user "2" without logging anyone in. It waits until the add item exists and is visible, taps it, and checks that a view under the content root shows the log-in-to-add-friend string.

To find that text I want to reuse the recursive view search already written for the account tests, rowHasText in AccountTest, instead of copying it. So I am relaxing it from private to package-private and importing it statically. The check compares against the string resource rather than a literal, so wording changes won't break it. The logged-in test keeps its server-side friend assertion.

The new test also queries the same server endpoint at the end. What state the server holds there after a logged-out tap probably depends on earlier tests, so that expectation still needs a look.